The event store and its factories depend on an in-house provider interface and an in-house clock type. The codebase should instead use the standard javax.inject Provider and the datatransport runtime Clock, so it matches common injection conventions. The event store tests should keep building and passing against those types.

Right now the event store test builds its store by hand, the way the first factories do. It types the application-context supplier as a ValueProvider, lambda-backed by RuntimeEnvironment::getApplication. It passes that into CacheFactory along with a name lambda and SchemaSupplier's shared instance, and it uses a time.Clock lambda for the wall clock. Since CacheFactory, EventStoreFactory, EventStore, EncodingSupplier and SchemaSupplier are all moving to javax.inject.Provider and the datatransport runtime Clock, the test's imports and its declared context type have to follow. Otherwise it no longer compiles against the new constructors.

Both new types are single-method interfaces, so the existing lambdas and method references should still work unchanged. That makes this a swap of types only, with no change in logic. Other callers that still import inject.ValueProvider or time.Clock need a look too. The test should keep pinning down that a store built this way opens its schema and reads the injected clock value.